StreamFragment keeps its lazily created StreamViewModel in a project-local LazyViewModel holder, with the class reference coming from ClassRefs.of. The other screens are moving to the standard AndroidX view-model lazy delegate and the Kotlin class lookup, so this fragment should use the same library types. That keeps one consistent, well-understood mechanism across the app, and creation still happens only on first access.

At present the StreamFragment constructor builds the owner lazily through AppPreferences.lazy and the FragmentLambda producers. It gets a ClassRef for StreamViewModel from ClassRefs.of, wraps the two StoreLambda producers and the FactoryLambda, and passes everything into a LazyViewModel stored in viewModel$delegate. The comment notes that the view model only comes into being when getViewModel is first called. The other fragments and activities are switching to androidx.lifecycle.ViewModelLazy with a KClass from Reflection.getOrCreateKotlinClass. I want this file to match so the local wrapper types can eventually go away. I keep the argument order the same as the other call sites: class, store producer, factory producer, extras producer. That way the laziness and the owner resolution stay exactly as they are.

The change is small. I add imports for Reflection, KClass and ViewModelLazy, retype the field and the local variable, and replace the two construction calls. The producer lambdas stay untouched. Whatever reads viewModel$delegate, probably getViewModel calling getValue, still needs a look to confirm it compiles against the new field type and casts to StreamViewModel correctly. A test should pin down two things: constructing the fragment does not create the view model, and repeated getViewModel calls return the same StreamViewModel instance, scoped to the fragment's store.